Right now, when one registered listener throws while handling a broadcast event, every listener after it misses that event, and the failure disappears silently. Each listener should still get the event when an earlier one fails, and the failure should be logged so it can be seen.

In EventsBroadcaster, onIntentReceived reads the Parcelable under "extra:object" and loops over the copy-on-write listeners list, calling onEvent on each one. The whole body sits inside one try that swallows any throwable. So when one listener throws, control leaves the loop. The remaining listeners never see the event, and nothing is recorded. The doc comment says this outright, and I want the opposite behaviour. I'll wrap each onEvent call in its own try/catch on Throwable and log it with Log.w under the "EventsBroadcaster" tag, passing the throwable. The loop then goes on to the next listener.

I'm keeping the outer try. It still covers failures in reading the extra, which are a separate concern. A missing extra still notifies no one. I'll update the doc comment to match and add the android.util.Log import. A test should register three listeners with the middle one throwing. It should check that the first and third each receive the Parcelable exactly once and that onIntentReceived itself doesn't throw.